The home list adapter has two row-binding bugs. First, BFD recommendation feedback fires for the wrong tiles. It is supposed to be sent only when a user taps a goods tile from the recommendation data, but today the decision depends on the row position, so some normal goods rows may report feedback and some recommendation rows may not. Second, when a row is recycled, the price symbol and sale price can keep a text colour set for the previous goods. Feedback should follow the data the tile came from, and every bound row should start from the default price colour.

In handlerView, the left and right click listeners decide whether to call BfdAgent.onFeedback with !Util.isEmpty(recommendRequestId) && position > goodsLength. The method already receives the list the row is drawn from, data, and it pulls leftBean and rightBean out of it. The position test is an indirect guess about which list that is. It also depends on how position relates to goodsLength, which is a comparison of a row index against what is probably a goods count, so it is easy to get off by one or to mix units. I want to ask the real question instead: is this row being drawn from bfdData? I capture data == bfdData once as a final boolean at the top of the method and use it in both listeners. A reference comparison is what I want, because the caller passes the list object itself. I also want a look at how handlerView is called, to confirm it passes bfdData unchanged for recommendation rows.

The colour problem is a view-recycling problem. The file's own comment says each state branch sets the visibility of the views it touches. Somewhere in the goodsState branches the symbol and sales price text views probably get a non-default colour, and the other branches never put it back. I could add a colour setter to every branch, but it is simpler and safer to reset leftSymbolTv, leftSalesPriceTv, rightSymbolTv and rightSalesPriceTv to R.color.black just before the state checks. Any branch that wants a different colour then overrides that default. The right-side reset goes inside the block that only runs when a right bean exists.

Edge cases come next. A row whose data is bfdData but whose recommendRequestId is empty should still send no feedback, and the existing empty check keeps that. A last row with only a left bean has nothing to reset on the right, which is fine.

A test should bind a normal goods row and then a bfd row. Tapping each tile should call onFeedback only for the bfd tiles. It should also recycle a holder from a state that colours the price into a state that does not, and check that the price text is black again.